When a user picks an image from the gallery during ID card / driving licence verification, the fragment can crash if the content resolver returns no cursor or an empty one. Picking an image should never crash. If no file path can be resolved, nothing should happen, and the crop screen should open only when a real path exists.

Right now the gallery result handler queries the content resolver for `MediaStore.Images.Media.DATA` and then calls `moveToFirst`, `getColumnIndex` and `getString` on the result. It never checks whether the cursor is null or whether `moveToFirst` found a row. A null cursor throws immediately. An empty cursor makes `getString` fail. If any of those calls throws, `close` is skipped, so the cursor leaks. After that, `ImageCropActivity.start` can be handed a path it cannot use.

I'll break out of the case when the cursor is null. I'll read the path only when `moveToFirst` returns true, and close the cursor in a finally block. If the path is still null, I'll break out again rather than start the crop activity. Bailing out quietly matches how the handler already ends with `break`. A test should cover a null cursor, an empty cursor and a null DATA value, and confirm that none of them crashes or opens the crop activity.